The recommend page's loading method is called loadData2, and the name says nothing about what it does: it fetches the recommended content and refreshes the banner and the list. Rename it so it describes that job, and keep the behaviour exactly as it is now. The initial delayed load and pull-to-refresh should both work as before, and the comments that mention the method should match the new name.

Right now loadData2 sends the fixed request through ApiRequest.requestFixed, replaces the banner images and the list with the response, and ends the refresh state whether the request succeeds or fails. Two places call it. The refresh listener set up in initListener calls it. So does a Handler postDelayed callback that runs 800 ms later, but only when homeBean is null. Two comments also refer to it: the one explaining why banner.start() runs before any home data exists, and the one about the conditional network load. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the method to loadRecommend. The name follows what it actually loads, and it matches the other clean-ups planned alongside this one: start2 becomes start, and the misnamed setOnClickListener on AppInfoDialog becomes setDismissListener.

The method is public final, so outside code could reach it. I still need to search the project for other callers of loadData2 before I rename it. The change is purely a rename. The homeBean null check, the 800 ms delay and the callback handling all stay untouched. A test only needs to confirm that pull-to-refresh and the delayed first load still trigger the request and end the refresh state.